The two boolean fields in our Hilt fragment base class have misleading names. The field called `injected` does not say whether injection has happened. It holds the result of the fragment getContext-fix check, which decides whether `getContext()` may return null before a host context exists. The field that really records the one-time injection is called `componentInjected`. This makes the attach and getContext logic hard to read and easy to get wrong. Each field's name should describe what it tracks, and the behaviour of `getContext()` and both `onAttach` overloads should stay exactly the same.

Today the class keeps two flags. `componentInjected` starts false. Both `onAttach` overloads check it, set it true, then cast `generatedComponent()` to `TranslateFragmentInjector` and inject `TranslateFragment`, so injection runs once even if both overloads fire. The other flag, `injected`, is set only inside `ensureContextWrapper()`, at the moment the wrapper is first created. Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when `super.getContext()` is null and this flag is false. So the field named "injected" has nothing to do with injection, and the comments around it repeat the misleading name.

I want the injection guard to carry the plain name `injected` and the getContext flag to be called `contextAvailable`. That describes how `getContext()` uses it: when it is true, a wrapper is returned even without a host context. I could rename only the second field to something new and leave `componentInjected` as it is. But `injected` is the natural name for the guard, and freeing it up is part of the point. Adding explanatory comments without renaming would leave the trap in place. I am keeping the fields public and their types unchanged, so this stays a pure rename with no behaviour change. The comments in `getContext()`, `onAttach` and `ensureContextWrapper()` get reworded to the new names.

The risky part is that `injected` is being reused with a different meaning. Both fields are public. Any code elsewhere that reads or writes the old `injected`, perhaps `TranslateFragment` or a test, would still compile after the rename but would silently touch the injection guard instead of the getContext flag. So I need to search the project for every use of `injected`, `componentInjected` and the field on this class, and update each one deliberately, not rely on the compiler. The other changed files probably hold those call sites.

Tests should pin down the unchanged behaviour. After detach, `getContext()` returns null when the fix-disabled check yields false, and returns the wrapper when it yields true. When both `onAttach(Context)` and the activity overload run, injection into `TranslateFragment` happens exactly once. The wrapper and the `contextAvailable` value come from the first context and are not recomputed on later attaches.